If a user adds or edits a journey and leaves the screen before the server answers, the local reminder is never scheduled or updated. Reminders should follow the server's answer whether or not the screen is still open, so users are still alerted.

Today, in AddDatePresenter's onSucceed for both the add and the edit request, the AlarmManagerTool call sits inside the `if (mView != null)` block. When the activity is destroyed before the response arrives, mView is probably detached. The alarm is then skipped, even though the server has stored the journey. A new journey gets no reminder, and an edited one keeps firing at its old time. Only the view callback depends on the view. Scheduling the alarm needs just App.i(), the server's response and the captured arguments, so I move the add/update out of the guard and leave mView.onSuccess guarded. I use the server-returned id from response.getData() for the add. Delete in DateDetailPresenter has the same flaw and gets the same treatment.

The other presenters' onFailed handlers call mView unguarded. They need null checks so late failures don't crash. A test should hold the server, destroy the activity, release, and assert the reminder is added, moved to the new start time, and removed for add, edit and delete.